The house-title page's presenter and its view contract don't agree, so the presenter relies on view methods the contract lacks. The presenter asks the view for things the contract doesn't declare, and the contract still describes a generic "save" page with loading and load/check calls that this page never uses. I want the contract and presenter to describe what the title page actually does. Its method names should say plainly that they mean the title the user is typing, not the page heading.

Today HouseTitlePresenter calls view.setTitle, view.getTitle, view.setAdapter, view.setSaveEnabled and view.finishWithResult. But HouseInfoSaveContract.SaveView declares getSaveTitle, setResultIntent, setAdapter, showTitle and setLoading, plus an empty companion. The presenter side declares load and checkSave rather than the submit and validate the presenter overrides. Most of these calls have no matching declaration. setTitle is also ambiguous: other pages use a title call for the action-bar heading, while here it fills the input field.

I am rewriting SaveView around what the page needs: getInputTitle and setInputTitle for the field, showList for the option adapter, setConfirmEnabled for the save button, and finishWithResult. SavePresenter gets submit and validate(shouldToast). I am renaming rather than keeping the old generic names, because "Input" and "Confirm" make it obvious that the text is the user's title and the button is the confirm action. The presenter's behaviour does not change. onPresenterStart still seeds the field with oldTitle!!, so a missing extra still throws. buildTitle still trims the joined string. validate still sets the button enabled state on every call, whether or not it shows the toast.

The activity implementing SaveView has to adopt the new method names. The other house-info presenters are being aligned with their own contracts in the same way, and their views probably need a look too. A test should pin down four things. Submitting a non-empty title puts getInputTitle's value under "intent://result_house_title" and finishes. An empty title keeps the confirm button disabled and shows the toast only when shouldToast is true. The old title reaches setInputTitle on start. Tapping options writes the trimmed joined title.